Our presenters bind HTTP requests to the caller's lifecycle in several different ways. Depending on who wrote the call, the method is setLifecycle, lifecycle, withLifecycle, bindTarget or setTarget, and some callers also use older names for the builder and callback methods. The request builder's API is being settled on a single spelling. This presenter's three template requests need to move to that spelling so the code keeps compiling and behaves as before.

Three calls in this presenter build a request on HttpRequest.Builder and tie it to the activity's lifecycle through setLifecycle(getTarget()). They are the ones for template/change, template/templateInfo and template/addTemplate. Each one then calls build().execute(callback2). Elsewhere in the project, presenters do the same binding with lifecycle, withLifecycle, bindTarget or setTarget. The builder is being brought down to one lifecycle-binding method, setLifecycleProvider, so once the old name is dropped these three calls will stop compiling. That name is the one every other migrated presenter now uses, so I'm using it here instead of keeping a deprecated alias around.

The fix for this file is small. Only the method name changes. The URL, path, params, post(), request id and callback stay the same, so request behaviour should not move. getTarget() probably still returns a LifecycleProvider-compatible type, since it is passed straight through, but that needs a check against the new signature. These callbacks are ResultCallback2 instances. Other presenters had to rename onError/onSuccess/onCancel/parseResult, so I still need to check whether the callback2 overrides in this file use any of the old callback names. The rest of the project also needs a scan for leftover old builder names. For tests, compiling is the main guard. It is also worth confirming that a request started here is still cancelled when the activity is destroyed.